The cover contract that task pages show over their web view, and the classes around it, use single-letter names. ErrorView implements an interface named c, with methods b(), e(), g() and h(). Readers have to go back to the doc comments to learn what each one means. This makes the browser page code hard to follow and easy to misuse. The types and methods should carry names that say what they are, and behaviour should not change.

Today ErrorView implements c. It overrides b() to report errorShown and e() to report loadingShown. It also overrides g() and h() as empty pause/resume hooks. The only guide to these names is the comment on the interface: b is the error shown, e is loading shown, g/h are host paused/resumed. The controller that drives the cover calls cover.e() to decide whether to hide it, so the meaning never shows at the call site. I'm renaming the interface to IErrorView and the methods to isErrorShown, isLoadingShown, onHostPause and onHostResume. The names follow the existing comment, so the mapping is one to one.

This is a pure rename, so every implementer and caller has to move in the same step. That covers ErrorViewController (formerly b), the web clients, and BrowserPage's imports and field types. ErrorViewV2 probably implements the same interface and still needs a look. The bodies stay as they are: the pause and resume hooks stay empty, and the getters return the same flags. A test should pin down that isLoadingShown and isErrorShown track showLoading, showError and hide as before, and that the controller still hides the cover on dismissal and page finish only while loading is shown.